On older Android versions, when a task image or video is saved to the gallery, the media scan runs on the app's own source file rather than on the copy that was just written to shared storage. The saved gallery item should be scanned so it shows up properly in gallery apps.

In the save routine, the newer-Android branch marks the inserted MediaStore entry as no longer pending by clearing IS_PENDING. The else branch calls MediaScannerConnection.scanFile with sourceFile.absolutePath. That path is the file we copied from, probably in app-private storage, not where the gallery copy lives. So the scanner indexes the wrong file, and the real gallery file may never get proper metadata or a thumbnail.

The destination path is not held in a variable, but the MediaStore row behind `uri` knows it. On these older versions the DATA column still gives the file path. I'll query `uri` for MediaStore.MediaColumns.DATA, read the first row inside `use` so the cursor gets closed, and scan that path with the same MIME choice based on FileTypeEnum. If the query returns null, or no row, or a null value, I'll skip the scan rather than scan the wrong file. A test should check that scanFile gets the path from the inserted row, not the source path.